Match lists filtered by date put games on the wrong day for anyone not on UTC. The match times are stored in UTC, but the "today", "tomorrow", "this week", "this month", "upcoming" and "past" queries mis-handle the conversion. A late-evening kickoff can show up under the wrong day, and a match played earlier today can be listed as past or upcoming. The weekly window can also start or end a day off near midnight. Every date filter should bucket a match by the calendar day and week the user's device is on, the same way "now" is already read.

Every date-filtered match query wraps the stored kickoff time in datetime(utcDate, 'utc') before taking its date or year-month. In SQLite the 'utc' modifier means "treat this value as local time and shift it to UTC". The values in utcDate are already UTC, so the shift goes the wrong way. The right side of each comparison, by contrast, uses date('now', 'localtime'), the device's local day. So I am comparing a doubly shifted UTC value against a local date. With an offset of a few hours, some kickoffs near midnight land on a day that matches neither the UTC day nor the local one.

The fix is to convert the stored value the way the comments already describe: datetime(utcDate, 'localtime'), which reads the UTC value and expresses it in the device's zone. Then both sides of every comparison are local calendar dates. This applies to today, tomorrow, the week range, the month match with strftime('%Y-%m', ...), and the strict greater-than and less-than filters for upcoming and past matches. One alternative is to convert "now" to UTC and compare UTC dates. That would define "today" by Greenwich rather than by the user's clock, and the comments say the intent is the device's local day, so I won't do that.

The weekly range has a second problem. It computes date('now', 'weekday 0', '-6 days', 'localtime'), so the weekday step runs on the UTC date, and 'localtime' is applied last to a value that still carries the current UTC time of day. West of Greenwich, that last conversion can pull the boundary back to the previous day. On a day that is already Sunday locally but Monday in UTC, the window can also jump to the wrong week. Moving 'localtime' to the front, as date('now', 'localtime', 'weekday 0', '-6 days') and date('now', 'localtime', 'weekday 0'), finds the next-or-same Sunday on the local date and then steps back six days to Monday. That keeps the Monday-to-Sunday behaviour the comment describes. The tomorrow expression adds a day before converting to local time. That addition commutes with the shift, so I leave it alone.

The ORDER BY clauses still sort on datetime(utcDate, 'utc'). Ordering only needs a consistent key, so I don't think they affect which matches appear. Whether to tidy them up can wait, and I won't touch them here. The strictness of the upcoming and past filters stays as is, so today's matches appear only in the today list.

Alongside this I'm making two related fixes elsewhere. The season parser stores a null currentMatchday as 0 instead of failing. The league model's "today" string is formatted with Locale.US so its digits match the stored ASCII dates on devices with other languages. Both have the same aim: date-driven lists should behave the same whatever the device's settings.

Tests need a fixed clock and a non-UTC zone, ideally one on each side of Greenwich. Take a kickoff at 23:30 UTC viewed from UTC+2: it must appear under tomorrow's local date, not today. Viewed from UTC-5, an early-morning UTC kickoff must fall on the previous local day. For the week, check that on a local Sunday the range runs from the preceding Monday through that Sunday. On a local Wednesday it should run from Monday to the following Sunday. Tests should also check the boundaries at exactly local midnight, and that the month filter flips correctly at the last evening of a month.